The schedule footer's data-binding Epoxy model does not line up with the Epoxy and data-binding API the project builds against. Its overrides and calls use short, unclear method names where the library's public methods are expected: for unbinding, setting binding variables, pre/post-bind checks, the default layout, adding to a controller and setting ids. It also declares a second, duplicate unbind override taking a plain Object. The footer should build against the real library API and behave exactly as before: same layout, same variables and ids, same errors, and the same fixed "scheduleFooter" id.

Today ScheduleFooterBindingModel extends DataBindingEpoxyModel and implements GeneratedModel, but its overrides are named s, B, C, a, b, i, c and l. It calls q on ViewDataBinding and D, t, d and m on itself. These names do not match DataBindingEpoxyModel or ViewDataBinding as I expect them to be used: unbind, setDataBindingVariables, setVariable, handlePreBind, handlePostBind, getDefaultLayout, addTo and id. With @Override on each, the class probably fails to compile against the library, or at best never gets called by it. The sibling models (MenuBindingModel, ListScheduleDayBindingModel, ScheduleTabsModel) are being moved to the same real names, so the footer has to follow them.

I am keeping the behaviour as it is and renaming to the library's contract. I am not writing a hand-rolled adapter layer, because the short names carry no meaning of their own. The full bind still pushes isDimensions, lastUpdated and onOpenDimensionsClicked under ids 40, 47 and 89, in that order. It still throws IllegalStateException on the first variable the layout rejects, and the message texts stay the same. The diffing overload now takes EpoxyModel<?>. When the previous model is not a ScheduleFooterBindingModel, it falls back to the single-argument setDataBindingVariables. Otherwise it pushes only the fields whose null-aware equals comparison differs. getDefaultLayout still returns R.layout.item_schedule_footer.

Several details need care. The old pre/post-bind hooks took (Object, int) and (int, Object). The real handlePreBind takes an EpoxyViewHolder, the DataBindingHolder and the position. handlePostBind takes the holder and the position. The validation helper also takes its arguments the other way round from t: the message comes first, then the position. If I swap them wrongly, it will not compile, which is at least easy to spot. Unbind now receives a DataBindingHolder directly, so the cast in it becomes redundant, though harmless. The second s(Object) override also delegated to D, and it has to go entirely, since a second unbind with that signature has no counterpart to override. The import of EpoxyHolder is replaced by EpoxyViewHolder.

addTo used to call controller.addInternal(this) and then d(controller). I am mapping it onto super.addTo(controller) followed by addWithDebugValidation(controller), keeping the two-step shape. I still need to confirm in the library what each of these does, so the model is added to the controller exactly once. The id(long) override keeps delegating to super and returning this. setScheduleFooterId now calls the string overload id("scheduleFooter"), so every footer still gets the same fixed id.

The listener comment about equality still holds. A fresh View.OnClickListener with identity equality counts as changed on every diff bind, so onOpenDimensionsClicked gets re-pushed each time. That is unchanged. MenuBindingModel and ListScheduleDayBindingModel are also switching their onClick setters to take View.OnClickListener. Callers that build the footer probably need no edits, since its public fields and setScheduleFooterId keep their names, but I will check the controller that adds it.

A test should bind the footer against a fake ViewDataBinding and pin down several things. A full bind sets ids 40, 47 and 89 with the field values. A rejected variable throws with the matching message. A diff bind against an equal previous footer pushes nothing except a differing listener. A diff bind against a non-footer model pushes all three. setScheduleFooterId yields the same id for two instances. The layout id should be asserted too. A build against the library is the first check, since the main risk here is a signature mismatch.